The activity base classes expose the same hooks under different names in different screens. Title bar and back button flags, dialog callbacks and back navigation each have several names. Subclasses therefore override inconsistent methods, and some overrides may not line up with what the base class actually calls. The hooks should have one consistent name per concept across every activity.

ClearActivity overrides shouldShowBackButton and shouldShowTitleBar, both returning true. It overrides onConfirmResult to handle request 177, calling resetLocal on yes, and onLocalResetDone to handle request 196, after which it goes back to the login entry. Other activities declare the same ideas as hasTitleBar, isToolbarVisible, onDialogConfirmed, onDialogAction and similar names. The likely cause is that the shared base hooks drifted, so each screen adopted its own spelling. I am settling on one vocabulary: needsTitleBar, a public isBackEnabled, onDialogResult(int, boolean) for yes/no dialogs, and onMessageDialogShown(int) for the message-dialog callback.

Here I rename the four overrides and keep their bodies and super calls unchanged. Requests 177 and 196 behave as they do now. The @Override annotations will make the compiler catch any override that does not match the new base signatures. isBackEnabled widens from protected to public, which still needs a check against the base declaration. The base classes and every other subclass have to move together. A test should confirm that request 177 still triggers resetLocal only on yes, and that request 196 still returns to the entry screen.